The enum that keys the decode hint maps is still called DecodeHintType, but the reader API should call it BarcodeReadOption. The abstract one-dimensional reader, the multi-format reader and every other place that accepts or checks hints should use BarcodeReadOption for the map key type and for options such as TRY_HARDER, POSSIBLE_FORMATS, ALSO_INVERTED and NEED_RESULT_POINT_CALLBACK. Decoding must behave exactly as it does now. Callers who build a hints map should be able to use BarcodeReadOption keys everywhere, with no mix of old and new names across the readers.

Right now OneDimensionalReader declares decodeRow, execute and doDecode with hints typed as Map<DecodeHintType, ?>, and it reads DecodeHintType.TRY_HARDER and DecodeHintType.NEED_RESULT_POINT_CALLBACK. In execute, a failed decode is retried on a counter-clockwise rotated source only when hints is non-null, contains TRY_HARDER and the LuminanceSource can rotate. In doDecode, TRY_HARDER sets the row spacing to height >> 8 instead of height >> 5, never below 1. Once a row has been decoded, the callback hint is dropped from a fresh EnumMap copy, and that copy replaces hints for all later rows. MultiFormatBarcodeReader reads TRY_HARDER, POSSIBLE_FORMATS and ALSO_INVERTED through the same enum.

The problem is only one of naming. The key type needs to be BarcodeReadOption, and none of that logic should change. I considered keeping DecodeHintType alongside the new enum as a transition step, but Java enums cannot be aliases of each other. A map keyed by one enum's constants would never satisfy containsKey for the other's, so TRY_HARDER and the other options would quietly stop working wherever the two names met. A clean rename of the type and all its references avoids that split. The constant names stay the same, so each check changes only in the qualifying type.

One place needs extra care. The EnumMap in doDecode is built from a class literal and then filled with putAll(hints). EnumMap checks key types at runtime, so if the class literal still said DecodeHintType while callers passed BarcodeReadOption keys, putAll would throw ClassCastException instead of copying. The class literal, the remove call and the containsKey check must all move to BarcodeReadOption together. Null hints must keep taking the same paths: no rotation retry, the normal row step, and no copy.

Beyond this file and MultiFormatBarcodeReader, the enum declaration itself has to be renamed. Every other reader whose signature or body mentions the old type has to follow, and so do the concrete subclasses that override decodeRow and any code that builds a hints map. That probably includes other readers and the scanning setup code, which still needs a look. Because the abstract decodeRow signature changes, any subclass still declaring Map<DecodeHintType, ?> will no longer override it and will fail to compile, which makes missed spots easy to find. The RequestExecutor interface's execute signature also has to match.

A test should show that nothing changed in behavior under the new key type. With TRY_HARDER present and a rotatable source, a barcode readable only after rotation should still decode; without the key, the first failure should propagate. With NEED_RESULT_POINT_CALLBACK present, decoding should succeed and the caller's own map should still contain the callback afterwards, which proves the copy was made. In the multi-format reader, a POSSIBLE_FORMATS restriction and ALSO_INVERTED on an inverted image should behave as before.